Placeholder images made at build time from tools/placeholders.txt can only be a solid rect or circle, optionally with transparent holes. Buttons whose real art carries a label, such as the editor's background-type icons, come out as blank coloured shapes. Without a label they are hard to tell apart on screen, and a test cannot rely on what they show. A placeholder entry should be able to ask for a short word to be drawn on the shape, in white and centred, so these buttons read as what they are.

Right now Placeholders fills the shape in a colour taken from the file name. It then switches the graphics composite to AlphaComposite.Clear once, before the loop over fields 4 onward. Every extra field is treated as "hole=x0,y0,x1,y1" and cut out as a transparent rectangle. Because the composite is set before the loop, anything else I draw in that loop would clear pixels instead of painting them. Also, any field that is not a hole would break the substring and parse of the hole coordinates.

I'll add a second kind of field, "word=…", that shares the same loop. When a field starts with "word=", I draw the text and skip to the next field. Otherwise I set the Clear composite just before cutting that hole, not once up front. That keeps a word painting normally, though only if it comes before any hole in the line, because Clear stays set once a hole has been cut. Button placeholders probably have no holes, so that order is fine. I'd rather keep one open list of fields than add a new column or a separate tool, since the list format already grows by appending fields.

The word is drawn in white, in a bold sans-serif font at half the image height. It is centred horizontally using stringWidth and vertically using the font height and ascent. A long word on a narrow image can run past the edges and get clipped. I'll accept that for placeholders. The header comment has to mention the new option. The placeholder list still needs entries with word= for the buttons that need labels, probably the background-type icons the editor test reads by name. A check would build a labelled placeholder and confirm there are white pixels near the centre and that any holes are still transparent.